The Robolectric job tests each carry their own private copies of the same list helpers. These are opening a list row and following it to the activity it starts, dumping each data row's visible texts, and reading a TextView by id. The copies have already drifted, so one version guards against a missing adapter in a different way from another. RecordsJobsTest and OvertimeJobsTest both repeat them. This makes the tests harder to keep consistent and lets a fix in one file miss the others. The list-driving helpers should live once in the shared test driver and be used the same way by every job test.

Right now RecordsJobsTest has private static openRow, text, rows and collect helpers. openRow performs an item click on the adapter's view at the given position and then calls AppDriver.next on the host. rows unwraps a HeaderViewListAdapter to reach the data adapter, walks each row, and joins every visible non-empty TextView's text with " | ". collect does that walk recursively, skipping any view that is not VISIBLE. OvertimeJobsTest has almost identical copies. Its rows returns early when the adapter is null, while the Records version checks data != null in the loop condition. That difference is the drift I want gone.

I'm moving openRow, rows and text into AppDriver as public static methods. rows there builds each row's strings with a general texts(View) walker, and texts(Activity) now delegates to that walker through the decor view. That means collect becomes one more duplicate to drop, not another method to keep. I'll write the null guard in the loop condition, which covers an unset adapter without a separate early return. In RecordsJobsTest I then static-import the three helpers and delete the private copies. I also drop the imports nothing uses any more: Activity, ViewGroup, HeaderViewListAdapter, ListAdapter, ArrayList and List. loadMore stays local because it is specific to the records footer. OvertimeJobsTest gets the same treatment, keeping its own refresh and gridTexts. Its switchUser is removed there, and LeaveJobsTest moves from switchTo to switchUser, so a shared switchUser probably needs to exist somewhere those tests can reach; I'll check where it ends up.

openRow's behaviour has to stay exactly the same: an XListView's first data row is position 1 because of the header. The existing records tests that open rows and compare row strings should pass unchanged, and they are the thing that pins this refactor down.